In GameUtils, the image-shrinking code keeps the result of Bitmap.createScaledBitmap in a variable called croppedImage. The image is scaled to 100 by 100, not cropped, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and behaviour must not change.

The method decodes a Base64 string into a Bitmap. When the height or width is over 100, it calls Bitmap.createScaledBitmap(bitmapImage, 100, 100, false), which resizes the whole image to 100 by 100. It then compresses that result as PNG with quality 50 into a ByteArrayOutputStream and returns it Base64-encoded with NO_WRAP. Nothing is cut away, yet the variable is named croppedImage. A later reader could take that as a promise of cropping, and might "fix" the aspect ratio or the cropping logic to match the name. I am renaming it to scaledImage, at its declaration and at the compress call, and changing nothing else.

The name is local to this block, so no other code should need to change. Other classes are getting similar renames of misleading names, and they are independent of this one. Behaviour is identical, so no new test is needed. Any existing test of this method should still pass unchanged, which confirms the output bytes are the same.